The frequency input bottom sheet depends on in-house helpers for finding its views and for sending its result back. One of them is a bundle builder with an unclear name, imported from an unrelated library package. This makes the sheet hard to read and easy to break when those helpers change. The sheet should use the standard AndroidX view lookup and fragment-result calls instead. Behaviour must stay the same: a missing view still fails with the same message, and listeners still receive the enum name under "type" and a Float under "value" on "frequency_result".

Today the sheet inflates bottom_sheet_frequency_input and looks up each child with CommonUtils.findChildViewById. It casts the result to the expected widget type and throws a NullPointerException naming the missing resource. It checks the close button, error text, input, container, suffix, title, handle bar and save button. It keeps five of them in a FrequencyInputBinding built around the root FrameLayout. When the user saves, it calls FragmentResults.setFragmentResult(this, "frequency_result", …). The bundle is built by d_2.c, a helper with an unclear name that is imported from the com.bumptech.glide package. That coupling makes no sense for a UI sheet, and neither wrapper says anything a reader can't get from AndroidX directly.

I'll switch the lookups to ViewBindings.findChildViewById<View>, keeping the casts, the elvis throws and the message text exactly as they are. ViewBindings is also what the binding class's own required() helper uses, so the sheet and its binding end up on one lookup path. For the result I'll use the fragment-ktx extension setFragmentResult(key, bundle), which posts to the parent fragment manager. The bundle will come from bundleOf with the same two pairs. I could instead keep a thin project wrapper around these calls, but it would only rename library calls the rest of AndroidX code already understands. Dropping the results.FragmentResults import and the glide import also removes two odd dependencies from the file.

The risky part is proving the result contract is unchanged. The comment says listeners read "type" as the enum name and "value" as a Float. bundleOf stores a String and a Float under those keys, so a listener calling getString and getFloat keeps working. I still need a look at what FragmentResults.setFragmentResult did with `this`. If it routed to something other than the parent fragment manager, listeners registered elsewhere would stop hearing the result. It probably used the parent, which the extension also does, but I'll confirm that before relying on it. The error text is still hidden just before the result is sent, so nothing visible changes on save.

Outside this file, the binding class exposes closeButton, errorText, frequencyInput, titleText and saveButton. The volume input sheet has to read those same names in place of valueInput, closeIcon and submitButton, since it now goes through this binding. The build also needs the core-ktx, fragment-ktx and viewbinding artifacts on the classpath. That needs checking, and I'll add them if they are missing. Once nothing else references CommonUtils.findChildViewById, FragmentResults or the bundle helper, they can probably go, but I'll search usages first.

A test should inflate the sheet and confirm that each required view is found. It should also confirm that a layout lacking one throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. A fragment-result test should register a listener on the parent manager for "frequency_result" and submit a valid value. It should then assert that "type" equals the FrequencyType name and that "value" comes back as the entered Float. The volume sheet should get a smoke test too, to make sure its input, close and save wiring still works through the renamed fields.